When I open a movie's details, start the player, and come back, the reviews section lists every review twice, and more copies appear with each return. The reviews should show exactly once no matter how often the screen is left and resumed.

The `comments` list is the backing list that the adapter and view holder read directly. The review_get response handler takes the returned array and adds one comment per valid entry. An entry lacking comment, dtime, name or rating is skipped by its catch, and the rest are still added. Nothing ever empties the list first, so each time the fetch runs again, the full set is appended on top of what is already there. Coming back from the player appears to trigger that fetch again, probably from the restart path, though I still need to confirm where it is called.

The simplest fix is to call `comments.clear()` right before the loop that fills the list. Replacing the list with a new instance would break the adapter, because it holds a reference to this same list. I put the clear after the null check on the array, so a missing response returns before the clear and the existing reviews stay on screen. I also need to check that the adapter gets notified after the list is refilled. I'll update the field's doc comment to say "refilled" instead of "appended".

A test should run the response handler twice with the same three entries and check that only three comments remain. It should also check that an entry missing rating is still skipped.